The how-to-use and clone screens' step adapter no longer fits the rest of the app. Its clone rows cast items to a category type instead of the model the clone list now supplies. Its how-to-use rows read binding fields under names the shared multi-layout binding does not use. It also leans on home-grown copies of image loading, colour lookup and HTML parsing. I want the adapter to bind against the current model and binding, and to use the standard Glide and AndroidX calls, with the rows looking and behaving as they do now.

Today onBindViewHolder has two paths. In clone mode it casts each entry to CloneCategory and fills title and icon. In how-to-use mode it hides the image for position 0 and shows and loads it for later steps. It then tints the container from item.color, sets gravity and colour on the heading and two detail views, and hides empty texts through setTextOrHide. It renders heading and details as HTML and the step numbers as plain text, and finally attaches an HtuItemClickListener that reports the position. The image load is built by hand. It constructs a RequestBuilder from the RequestManager's internals, applies the theme, and computes an app-version key cached in VersionSignatures.PACKAGE_KEYS, falling back to a random UUID if the package can't be resolved. It then combines that key with a UiModeSignature and sets transition and cache strategy itself.

The need is mismatch, not a logic bug. The clone list now hands the adapter a different item model, CloneItem, so the CloneCategory cast would fail with ClassCastException in clone mode. The how-to-use row binding is a MultiLayoutBinding whose fields carry other names: tickIcon, adsFrame, langBinding, nativeAdBinding, nativeAdFrame, nativeLangText and bannerFrame. The adapter's image, container, stepH, stepD1, stepD2, detailNum1 and detailNum2 references don't line up with those. The wrappers ColorResolver and TextFormatter, and the hand-built signature machinery, duplicate what ContextCompat, HtmlCompat and Glide already provide.

For the image I'll call Glide.with(view context).load(item.image).into(view). I won't keep a trimmed version of the manual builder. As I understand it, Glide's own load of a resource id already themes the request with the context and signs it with the app version and UI mode, so a new build or a night-mode switch reloads the image. That is the whole point of the hand-rolled code, so keeping it only preserves a private copy. I still need to confirm that the Glide version in the project really does this for Integer loads. The random-UUID fallback disappears with it. For colours, ContextCompat.getColor with the activity gives the same themed lookup. For text, HtmlCompat.fromHtml with flag 0 is the legacy mode, which matches what the wrapper was asked for.

Behaviour I mean to keep exactly: the position 0 versus later-step split, with visibility 8 versus 0 on the image view. Gravity 8388611 and white text on the first step, centred gravity 17 and his_det colour after it. Color.parseColor on item.color, which still throws on a malformed string. SPANNABLE buffers, plain step numbers, and the click listener reporting String.valueOf(position). The italic typeface is only ever set on later steps. I'm not touching that here, though it deserves its own look since a recycled row returning to position 0 stays italic.

Alongside this, the now-unused imports go: RequestBuilder, RequestManager, CacheKey, BaseOptions, the signature and scaling classes, and probably Context, Drawable, PackageInfo, UUID and ConcurrentHashMap if nothing else in the file uses them. I need to check that MultiLayoutBinding really exposes those field names with types matching the casts: AppCompatImageView, ConstraintLayout and AppCompatTextView. I also need to check that CloneItem has public title and icon fields. Once nothing references the helper packages, they can probably be removed. The same kind of cleanup is happening elsewhere, for example ViewPagerFragment moving to handelSystemNavVisibility.

A test should bind a how-to-use list at position 0 and at position 1. It should check image visibility, gravity and text colour on all three text views, and that empty heading or detail strings hide their views. It should confirm Glide is asked to load item.image into the image view only for later steps, and that a click delivers the position as text. In clone mode, binding a CloneItem list should set the title and icon without a cast failure.